Several Robolectric test classes repeat the same boilerplate. Each one has its own sleep-and-idle polling loop for waiting on background work, with iteration limits that differ from class to class. Each one reads alert dialog titles through a long shadow chain, and some define their own copy of the database accessor. One loop in the records tests does not even idle the main looper while it waits. I want the tests to share one consistent way to wait, read the latest dialog title, and open the database. The goal is a shorter suite that is easier to read and behaves the same everywhere.

In the game test class, the dialog assertions call shadowOf(latestDialog()).getTitle().toString() in three places: after the back key, after tapping the check tool, and when MainMenu offers to resume a saved game. The banner-hide test has an inline loop of up to 80 iterations that sleeps 100 ms and then idles the main looper for 10 ms until curAddViewStatus reaches 2. Other classes do the same thing with different bounds. The main menu test allows 30 iterations, the records table helper and the Start class allow 50, and Start idles the looper with a bare idle() rather than idleFor. The global-save wait in the records tests only sleeps and never idles. MainMenuTest and RecordsTest also each declare an identical static db().

The cause is copy-paste drift, so I am moving these helpers into GameTestBase. I'll add a waitFor(BooleanSupplier) that runs the 80-iteration sleep/idle loop, which means an 8 second ceiling. I'll add dialogTitle(), which wraps the shadow title lookup, and I'll move db() there as well. I considered letting each caller pass its own timeout. One generous bound is simpler, and the old shorter limits were arbitrary, so I'm not doing that. Using the bound that the game test already had keeps that test's behaviour identical.

There are edge cases to watch. waitFor returns silently on timeout, just as the old loops did. Callers therefore still have to assert the condition afterwards, or get the result from what follows: the game test asserts the adView visibility, and the main menu test asserts isEnabled. In RecordsTest the loop condition was "keep going while the child count is 0 or inetLoader is not null". Passed as a done predicate it has to be inverted carefully, to childCount > 0 and inetLoader == null. The saveToGlobal wait now also idles the looper, which should only help. After the changes, the shadowOf static import in the game test and RecordsTest becomes unused, and so do Looper in Start and SQLiteDatabase in the subclasses. Those imports come out.

No new tests are needed because this is a test-only refactor. The existing assertions pin the behaviour down. The dialog titles must still equal endGame0, main11 and err0. The banner must end up INVISIBLE with getReklSize() at 0. New Game must become enabled with the newgame2 text, and the record tables must load. If any of these start failing, the condition passed to waitFor was probably mistranslated.